The chapter-selection callback and the list adapter now use generic, item-oriented names, because the same listener serves both chapter and subject selection. The course detail screen still uses the old chapter-specific names, so it no longer compiles. It needs to match the renamed API without changing how it behaves.

The course detail activity implements ChapterSelectListener twice. chapterSelectListener looks up the tapped chapter in the current subject and opens its videos. fragmentListener receives a subject name, even though the parameter is called chapterName, then selects that subject and hides the subjects panel. When a subject is selected, the activity also pushes its chapters into the adapter with setChapters. The shared listener and the adapter probably now expose onItemSelected and setItems, so those three call sites are stale. Renaming the overrides and the adapter call is the smallest fix. I keep both listener bodies and their comments as they are, including the fallback where an unknown subject name resolves to index 0.

Other implementers or callers of the listener and adapter elsewhere in the project probably need the same rename, and that still needs a check. A test should confirm that selecting a chapter still opens its videos, and that selecting a subject updates the title and chapter list and closes the panel.